Both legend lists cast their items to LegendItem. MainActivity builds CellMarker objects, though, and the settings palette screen needs the same type. Whatever the location legend is given fails on that cast. The location and configuration legends should render the cell-marker objects the rest of the app now produces, with readable accessor names throughout.

Right now LocationLegendAdapter's getView casts each item to LegendItem. From that item it reads toString() for the row text, getColor() for the text and colour swatch, and getBackgroundColor() for the row background. The items actually fed to these lists are cell markers: MainActivity creates CellMarker instances, and the settings legend screen needs palette rows with a label and colours. So the cast has to name the type the callers really put in the list. Otherwise getView throws ClassCastException, as the config adapter's doc comment already warns.

I'm keeping one type that carries both the cell identity and the display colours, so each list needs no wrapper type. The location legend keeps using toString. That gives "LAC : x / CID : y" for GSM, or the SID/NID/BID form once setSid has marked the marker as CDMA. ConfigLegendAdapter gets the same cast change and keeps using getLabel. The class comments need to say the items are CellMarker. A test should check that each row's text, text colour, swatch and background match the marker's values.